The Request class keeps its byte buffer in a field called `baos11`. The trailing "11" carries no meaning and makes the buffer-handling code harder to read. Give the buffer field a plain, descriptive name, used consistently wherever the class builds, measures, writes or resets the buffer. Behaviour should stay exactly the same. This is a readability cleanup only.

Request wraps a ByteArrayOutputStream in a DataOutputStream `out`. The constructor writes the protocol ID byte first. `writeTo` registers the request in `Http.blocks`, writes the count byte, then a short with the buffer size, then the buffer bytes, then flushes and resets the buffer. `getHttpSize` returns the buffer size minus four, and `writeToHttp` writes the buffer's bytes directly. Every one of these uses the field `baos11`. Its suffix is unclear and suggests a numbering scheme that doesn't exist. I'll rename it to `baos`, which matches the usual short name for such a stream and sits naturally beside `out`.

The field is package-private, so other classes in the same package could reference it. The task says no other code files change, so I'll still check for outside uses before relying on that. Inside this class, every reference has to move together: the constructor, the size and byte writes, the reset, `getHttpSize`, and `writeToHttp`. There is no logic change, so the existing tests for the written byte layout should pass unchanged. A test worth keeping pins the order count, size short, payload, and checks that the buffer is empty after `writeTo`.